The generated view-binding lookups wrap every findViewById result in an explicit cast to the field's view type, although findViewById already returns the type the assignment needs. The cast is only noise in each lookup. I want the lookups to read cleanly, with the same binding behaviour.

Right now OverlayAppActivityBinding's bind logic fetches iv, splashContainer and tv inside the missingId block. Each lookup uses findViewById with an explicit cast to ImageView, FrameLayout or StrokeTextView, then breaks out if the result is null. findViewById is generic in its return type, so the compiler infers the target from the declared local. The explicit cast is redundant, and tooling probably flags it. I drop the casts and keep the typed locals, the id assignments and the null checks as they are.

The comment about StrokeTextView still holds. The inferred generic return still gets a checked cast at the assignment, so a view of the wrong type throws ClassCastException before the null check runs. I leave that comment alone. The other binding classes, OverlayAppActivityBinding variants and ActivitySplashBinding, need the same cleanup. The ids that come from com.zhongshi.ad.R stay untouched.

A test should check three things. Binding a valid layout still fills every field. A missing id still takes the missingId path. A mistyped view still fails with ClassCastException.